SegmentChain still uses the old layout size type in its measure and arrange overrides, and it imports PathData from the wrong package. The ChartElement layout contract now passes a different context type through measure, arrange and copy. SegmentChain has to match that contract so it overrides correctly and compiles with the rest of the chart layout code.

Today SegmentChain overrides measureContent and arrangeContent with SizeF parameters. measureContent copies the available width and height into the element. arrangeContent loops over getChildren(). The base layout methods in ChartElement (applyLayout, measureContent, arrangeContent, copyStateFrom) are moving to ShapeContext, so these overrides with @Override no longer match anything and will fail to compile. I switch both parameter types to ShapeContext, which still supplies getWidth and getHeight, so the method bodies stay the same. I also add the import for ShapeContext.

The PathData import moves from internal.ft to internal.drawing2d. LabelLayout makes the same move. I still need to check that the PathData calls SegmentChain makes exist with the same signatures there. Other subclasses of ChartElementBase that override these hooks probably need the same retyping. A test should pin down that after applyLayout the width and height of SegmentChain equal the context's dimensions, and that its children still get arranged.